The activity casts the results of `findViewById` to `Button` for `btnActive` and `btnClose`. With current Android APIs that cast is redundant, and lint and the IDE flag it. This is clutter in an otherwise simple screen. The lookups should read cleanly without the explicit casts, and behaviour should stay exactly the same.

In `onCreate`, `btnActive` and `btnClose` are fetched with `findViewById(R.id.…)` and each result is cast to `Button`. Newer API levels declare `findViewById` generically, so the return type is inferred from the field being assigned. That makes the casts redundant noise that tooling warns about. I plan to drop the two casts and leave the surrounding code alone: the Bluetooth adapter lookup, the click listeners and the Portuguese comments all stay as they are.

This only compiles if the project builds against a compile SDK where `findViewById` is generic. That is API 26 or later, and I still need to check the build configuration. It is also worth confirming that the fields are declared as `Button`, so inference resolves to that type. Runtime behaviour doesn't change. A wrong view type would still fail with a ClassCastException, just at the inferred cast. No new test is needed. A build plus a quick check that both buttons still respond to clicks is enough.